In the self-assessment list fragment, some local variable names say the wrong thing. The variable holding a response's whole list of card items is called `cardHeader`, though only its first item makes the header. The cached card data loaded in offline mode is called `pendingAppointments`, though it has nothing to do with appointments. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the online path, the fragment takes `dataListResponse.getCardItems()` and stores it in `cardHeader`. It then builds the header label from the first item's label, a space and its value, which throws if the list is empty. That name suggests the value is the header, but it is the full `RealmList<CardItem>`, so I'll call it `cardItems`. In the offline branch, the list returned by `RealmController.getInstance().getCardDataListObjects(...)` for this fragment and the stored user name is called `pendingAppointments`. The name was probably carried over from another screen. It is just cached card data, so `cachedCards` fits.

This is a rename only. The null-and-size check and the fallback `showMessageDialog` with the no-internet message stay as they are, and so does the second `dataListResponse.getCardItems().get(0)` call in the header expression. I'm leaving that call alone so behaviour doesn't change. The adapters get the same clean-up: the `ob` and `bodyGrossIndex` locals become `question` and `bodyMassIndex`. No new tests are needed, but the existing behaviour of header building and the offline fallback should still hold.